The rendering wrappers carry needless verbosity: equality checks wrap a boolean comparison in a ternary, and the index upload path repeats near-identical branches for int arrays and IntBuffers. I want these simplified for readability without any change in behaviour.

Right now `VAO.equals` returns `vao.m_id == m_id ? true : false`, which is just the comparison written the long way. The same pattern is in `Texture.equals`. Nearby, the `Texture` upload and `ShaderStage` use single-use locals. In the VAO upload, after `ibo.bind()`, the code checks whether `indices` is an `int[]` or an `IntBuffer`. It casts into a local in each branch and calls the matching `ibo.data` overload. Any other type is silently skipped, as the existing comment says.

I'll return the comparison directly. I'll also fold the two branches into one instanceof check that passes `indices` straight to `ibo.data`. That only works if the IBO class has a `data` overload taking the untyped value that sends each type to the right upload. I still need to check that, and confirm it does not call itself or fall back to something else.

The skip for other types stays as it is, so the comment remains accurate. Tests should check:
- `equals` with equal and unequal ids.
- Uploading an `int[]` and an `IntBuffer` both fill the IBO.
- Any other type leaves the IBO's previous contents.